The change-city screen's view contract exposes its values as Kotlin properties, which probably does not match how the implementing screens supply them through getter methods. Its tips setter also rejects the possibly-null notice list from the server. The contract should fit the screens and tolerate missing tips.

Right now ChangeCityView declares multipleStatusView, superMultipleStatusView, canChangeCityAdapter, cityId and page as vals. ChangeCityPresenter reads them as view.cityId, view.page and so on. Implementors must therefore override them as properties. The screens probably already hold these values behind plain get-style functions, or in fields whose names collide with the property names. Renaming and rewrapping everything in each activity or fragment would touch far more code than turning each contract member into a get-function. The sibling contracts (OrderChildView, MassagistManagementView, ChangeMerchantMassagistView) have the same shape and get the same treatment, so the screens stay consistent.

setChangeCityTips should take a nullable list, because composeChangeCityData passes bean.noticeLists straight through and that field may be absent. The implementation then needs to treat null as no tips. Every presenter call site has to move to getCityId(), getPage(), getMultipleStatusView() and the like. In OrderChildPresenter the request map can become non-null String, since the getters return String. A test should check that the request builders still send city_id and page from the view, and that a null notice list does not crash the screen.